The settings screen holds its QQ login objects under unclear single-letter Tencent SDK type names, and these no longer match the application class, which is moving to the SDK's readable QQAuth and Tencent types. The screen needs to compile against those types.

Today the settings activity declares mTencent as com.tencent.tauth.c and mQQAuth as com.tencent.connect.b.s. These names are unclear and say nothing about what the objects do. The application class is switching its fields, getters and setters to QQAuth and Tencent, and its logout calls to logout(). Once that happens, the activity's fields probably stop accepting what getmQQAuth() and getmTencent() return, and the build breaks. I could cast or keep both type sets, but that would just carry the unclear names forward. Matching the application's types directly is cleaner.

So I swap the two imports for com.tencent.connect.auth.QQAuth and com.tencent.tauth.Tencent and retype both fields. Field names stay the same, so other references in the class still resolve. Any single-letter method calls on these fields elsewhere in the activity, such as a logout in the exit handler, still need a check against the new API. A check that the project compiles and that logging out from settings still works covers this change.